The activities call AnalyticsHelper under a scatter of names. MainActivity uses trackEvent and getTurnsPlayed. Other screens use logEvent, handleResponse, reportResult, myTurns, myPoints, getRivalPoints and more. Several of these no longer match what the helper exposes, so the activities drift out of step with it and may not build. Every screen should report request outcomes and read match figures through one consistent set of helper names, so that a call site's meaning is obvious and future edits to the helper stay in one place.

In MainActivity, every network callback ends by passing its event name and result to AnalyticsHelper.trackEvent. The names are "InfoPartida", "ResultadoTurno", "RendirsePartida", "AceptaPartida" and "CancelaSolicitud". The match-info handler also checks the state. If it is neither "CR" nor "EJ", the result becomes -1. Otherwise, if AnalyticsHelper.getTurnsPlayed(paramMatch) + 1 is greater than 3, the result is also -1. The other activities reach the same helper through logEvent, handleResponse and reportResult. They read turns and scores through myTurns, myPoints, opponentPoints and similar getters. The cause is naming drift: each screen picked its own verb for the same "report this result" operation.

I'm settling on report as the single reporting entry point and getTurnNumber as the turn getter. I'm using the names the helper is converging on, rather than keeping trackEvent or adding aliases, because aliases would keep the drift alive. The arguments stay the same: application context, event name, result. So only the method names change at these call sites. The turn-limit comparison keeps its exact form, getTurnNumber(paramMatch) + 1 > 3. I do need to check that getTurnNumber counts the same thing getTurnsPlayed did. If it is off by one, a match would be rejected a turn early or late.

Other files need the same treatment. I'll make InfoPartidaActivity, SeleccionaPalabrasActivity, InfoPartidaSolitarioActivity and PartidasPendiestesActivity consistent, along with their callback imports, which will all come from the callbacks package. A test should show that report receives the same event name and result as before for each callback. It should also show that the match-info path still yields -1 once the turn number passes the limit.